Two click handlers in the mobile agent home fragment are bound through raw numeric resource IDs instead of named layout IDs. That makes the bindings hard to read. They also break as soon as resource IDs are renumbered. The catalog product tile and the log-out row should stay wired to the right views after rebuilds.

In FragmentMobileAgentHome, onCatProductClicked and onViewClicked carry @OnClick annotations with hard-coded integers, 2131361970 and 2131362382. Those values only hold for one particular generated R class. Any layout change or resource reordering can shift them, and then the handlers silently bind to the wrong view or to none. Nothing in the source says which views they mean. The handlers themselves suggest the targets: one opens CatProduct with type 1, the other builds the exit dialog. I'll use R.id.cat_prod_mta and R.id.ll_log_out. I'm keeping the annotation-based binding rather than switching to manual listeners, so the change stays minimal.

The same pattern exists in FragmentHome's openTest, which is being switched to R.id.ll_open_tests_link at the same time. Other literal IDs may remain elsewhere and are worth a search. A test should pin down that tapping the catalog tile launches CatProduct with type 1. It should also check that tapping the log-out row shows the exit dialog.